Several method names across the clock app carry stray capital letters or a lowercase letter where camel case calls for a capital. Examples are the flip layout's text-colour setter "setFLipTextColor", the preferences helper "putlong", and similar slips in the clock activity and the glow-tube fragment. These names are awkward to type, easy to get wrong, and inconsistent with the rest of the API and with SharedPreferences' own putLong. The methods should follow standard camel case, and every caller should be updated so that nothing behaves differently.

In NormalFragment, the two theme-switch branches recolour the hour, minute and second flip views by calling setFLipTextColor on each one. They then set the background drawable through setFlipTextBackground. So a single object already exposes two spellings of "Flip" side by side. The colour setter in FlipLayout just applies the colour to tv_back and tv_front. The problem is only the name. The same kind of slip appears elsewhere: SPUtil.putlong, ClockActivity.btnsHIdeOrShow and GlowTubeFragment.setTIme2View.

I'm renaming the methods outright rather than adding correctly named aliases that forward to the old ones. The setters and btnsHIdeOrShow/setTIme2View are private helpers or small project-internal utilities, so keeping the old names would only preserve the inconsistency. Because Java binds by name, every call site has to move together or the build breaks. In this file that means the three setFLipTextColor calls in each theme branch, six in total. In the other files it means ClockActivity's click listener and delayed hide, the putlong calls in TimeDefalutSetDialog and ClockActivityTest, and GlowTubeFragment's six digit calls. A project-wide search for the old spellings, including any XML or reflection use, is still worth doing, because the compiler cannot catch those.

I'm leaving the "DEFALUT" preference keys and the TimeDefalutSetDialog class name alone. Renaming the keys would orphan values users have already stored, and they are strings that the compiler cannot check. Behaviour should stay identical. The existing ClockActivityTest, which now calls putLong, must still pass, and a clean build is the main check that no call site was missed.